Several Compose-related classes still declare fields and parameters with opaque type names: `cd0` for the composer, `iu` for the coroutine scope, and `fz1`, `qp`, `xs1` in nearby code. This makes signatures hard to read and check. Each should use its real, descriptive type so the code reads clearly and type mismatches show up.

In ScreenContentLambda, the `dayScope` field and the matching constructor parameter are typed `iu`. In `invoke`, the untyped composer argument is cast to `cd0`. That same scope comes from `dayScreen`, which remembers a value from `xw0.m(composer)` and casts it to `iu`. The composables it calls take a `cd0` composer. So `iu` is really kotlinx.coroutines.CoroutineScope, and `cd0` is the Composer type. I want every signature to name those types, so I switch the field, the constructor parameter and the cast in `invoke` together. Changing this file alone would break callers, since the remembered scope and the composer are passed straight through.

The same renaming has to reach ScreenHosts, ComposeHelpersKt and ComposeUtils. That covers `cd0` parameters, `iu` locals, `fz1` to State, `qp` to ViewModelStoreOwner, and `xs1` to Shape. Other callers that build ScreenContentLambda or cast to `cd0` still need a look. The change does not alter behaviour. A compile of all dependants and a quick check that the day screen still renders, with undo messages working, should cover it.